The list screens don't agree on the name of the XListView listener interface: they use OnRefreshListener, XListViewListener, IXListViewListener and XListListener. The PopDialog builder's button setters also have names that don't match. Bring this card list screen in line with the shared XListView and PopDialog APIs so it compiles and behaves like its sibling screens.

AppStoreBankActivity declares that it implements XListView.OnRefreshListener. Other screens such as FragmentApplyCard and FragmentUserCenter already implement XListView.XListListener, and the remaining list screens are moving to that same name. The listener interface is being settled on XListListener, so this class has to implement that type or it stops compiling. The same goes for the city-switch dialog. It calls setPositiveButton and setNegativeButton on PopDialog.PopDialogBuilder, while WebActivity is moving to setConfirmButton and setCancelButton. I rename the calls and keep the same labels "切换" and "取消" and the same listeners, CityChangeClickListener and AppStoreBankDialogListener.

I don't put in adapter shims or keep the old names around as aliases. A single name per concept is the whole point. Another thing I still need to check: the callback method names in XListListener. FragmentUserCenter now overrides onRefresh rather than onDataRefreshed, so this activity's overrides must match the interface's methods exactly. The dialog is still built once and reused, and it is not shown again while visible. A test should check that the dialog shows its confirm and cancel buttons and that pull-to-refresh still triggers loading.